Some local names in the volume fragments are misspelled or misleading, such as `strStatu`, `audoManger` and `defaultRintoneUri`. The flag in `checkfile` is also called `isBoosted`, which does not fit what the check means. Cleaner names are wanted so the code reads correctly, with no change in behaviour.

`checkfile` in FragSec builds a path to `boost1.vm` under the app's files directory and reads the file's bytes into a string. It returns true only when that string is exactly one character long. For any other non-empty content it logs the string. Per its comment, a missing or empty file gives false. The locals are `strStatu`, a truncated spelling, and `isBoosted`, a name I want to change to `isRated` to better fit what the check means. Both are method-local, so renaming them to `strStatus` and `isRated` touches no callers and no signatures.

Alongside this, I am fixing the same kind of typo in the volume fragment: the `audoManger` local and the `defaultRintoneUri` field. I still need to check that nothing else refers to `defaultRintoneUri` by its old name. The new local `audioManager` has the same name as the class field `audioManager`. It probably just shadows the field inside `getCurrentVolume`, which reads only the local, but I'll confirm that. Since behaviour must stay the same, a test should confirm that `checkfile` still returns true for a one-character file and false for a missing, empty or longer file.